The KDoc in the package-checker build-file providers and dependency models is uneven. Some of it restates the class name, and some of it promises detail the code does not need to carry. The wish is to trim it down to short plain comments or remove it. That keeps the abstract contract readable and stops doc text from drifting away from what implementations do.

In AbstractBuildFileProvider, the class-level KDoc only says "Reads and updates one kind of build file". The abstract methods getId, declaredDependencies and updatePackageDeclaration already say that, so I drop it. The one comment with real content is on getRoots. It says each given package is mapped to the declared root packages that bring it in, and that meaning is not obvious from the signature returning Map<Package, Set<Package>>. I keep that sentence but turn it into a one-line comment.

The same trim happens in the Python provider and the npm model. There the extra clauses come off, such as the note about entries without a string version and the one about requirements the file does not name. Those details are better read from the code itself. Only comments change, so behaviour and signatures stay the same. No test is needed beyond the build still compiling.